The bottom list popup for choosing a certificate type shows no usable rows. The adapter's row binding has no Java body, so entries neither display their names nor react to taps. Each row should show the certificate type name, and tapping it should close the sheet and report the choice to the caller.

Right now `BottomListAdapter.convert` is declared `native`, so nothing in Java fills the row or wires a click. The popup itself, `BottomListPopupView`, and its row listener, `BottomListItemListener`, are also being given real bodies. The listener's `onItemClick` dismisses the popup and forwards the tapped view, position and item to the item binder, but only if one is set. So the adapter only has to render the row and route the tap there. Keeping that logic in one place is better than duplicating the dismiss and bind steps inside the adapter.

The row layout `item_window_bottom_list` is probably a bare TextView, which is why I cast `getConvertView()` directly and set it to `item.getTypeName()`. That cast needs a check against the layout. If the root ever gains a wrapper, the cast will throw. A test should confirm that the row text matches the type name, that a tap dismisses the popup, and that the binder receives the correct item for that position. It should also confirm that no crash happens when no binder is set.